NetworkData is being reworked. Its singleton is now reached through a Kotlin-style accessor instead of a getter method, and its observable fields are updated through one common setter. The network state broadcast receiver still uses the old calls, so it no longer matches NetworkData and breaks the build. The receiver should keep doing what it does today: refresh the Wi-Fi list, report authentication errors, load connection info on connect, forward connectivity changes and publish the Wi-Fi enabled state. It only needs to go through NetworkData's current API.

Today NetworkStateReceiver reaches NetworkData through getInstance() on every path. These are the Wi-Fi list refresh, the two authentication-error branches, the CONNECTED case that calls loadConnectInfo, and the general onNetworkStateChanged call that carries state and isWifi. The Wi-Fi state path ends with wifiState.updateState(stateType). On the NetworkData side, the fields connectInfo, networkChange and wifiInfoList are now written with setValue(...) rather than by assigning .value. The singleton is exposed as an instance property. So the receiver has to use NetworkData.instance and call setValue on wifiState, and then it works with the reworked class again.

I could add a getInstance() shim to NetworkData to avoid touching callers. But that leaves two ways to reach the same object, and it keeps the old style alive. Switching the callers directly is cleaner, and I can search the rest of the project for other getInstance() and updateState users, which probably exist and need the same edit. The decision logic in the receiver does not change. The when on the intent action, the mapping from NetworkInfo.State to NetworkState, the isWifi check against TYPE_WIFI and the stateType selection all stay as they are.

One thing still needs a look. If these holders are LiveData-like, setValue is normally restricted to the main thread. onReceive runs there, but loadConnectInfo and loadWifiInfoList call setValue inside coroutines launched on scopeLazy, so I need to confirm which dispatcher that scope uses. I also need to confirm whether updateState did anything beyond setting the value. A test should fire each broadcast kind and check three things. First, wifiState ends up holding the mapped stateType. Second, a CONNECTED network change emits a NetworkEvent with CONNECTED and the right wifi flag. Third, an authentication error emits ERROR_AUTHENTICATING with the received errorCode.